SheetsLambda9's "Art 4" button takes its content from a value named `youScreenLambda0`. The name says nothing about what it holds, which is the "Schließen" label of the dislike-info close button. The value, its import and its use here should carry a descriptive name, so readers don't have to look it up.

Right now SheetsLambda9 imports `youScreenLambda0` from de.milatia.app.ui.screens. In the branch that runs when `shouldExecute` passes, it hands that value to TextButton as `content` next to `onClick`. The value is a `@Composable RowScope.() -> Unit` that renders Text("Schließen"), and its doc comment already calls it the close button content for the dislike hint. The name hints at some "you screen", which only misleads. I'm renaming the value itself to `closeLabel` where it is declared. I'm not adding an alias, because then both names would stay in circulation.

Besides the declaration, the import and the `content =` argument in SheetsLambda9 have to change. I still need to search for any other reference to `youScreenLambda0` that would break. The composable and the "Schließen" text stay the same, so behaviour doesn't change. A successful compile is the main check, plus a quick look that the close button still shows its label. I'm making similar renames in other files at the same pass, for `LibraryActiveListItems4` and the deleteYt coroutine body.